When a baby has only one growth-line entry, the energy screen's growth list draws it as two rows. The second row's message should be visible. If that row reuses the first row's view, the message stays hidden, so the growth message never appears.

In the one-item case, `GrowLineAdapter.initViewData` hides the message (`holder.messgage`) on row 0. Nothing in the shown lines resets that visibility. So when `getView(1, convertView, …)` receives row 0's view back, the message stays hidden. The fix I want is to set the message visible at the top of every bind, before the per-case logic decides whether to hide it. That covers every path in one place, instead of adding a matching show-branch to each case. The multi-item path probably never hides it anyway, but I should check.

In `EnergyActivityTest` I'll log in as the five-month user (`login(2)`). I'll wait until the adapter reports two rows and the loading indicator is gone. Then I'll check two things: row 0 built from null has the message `GONE`, and row 1 built by recycling that same view has it `VISIBLE`. The recycling is the case that currently fails.